In TimeFormatter.formatDuration, the result string sits in a local variable called `dd`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing what the method returns for any input.

formatDuration takes a duration in seconds. If the value is 3600 or more, it builds "%02d:%02d:%02d" from hours modulo 99, minutes modulo 60 and seconds modulo 60. Below that it builds "%02d:%02d" from minutes and seconds. Both branches assign to a local named `dd`, which is then returned. The name is unclear, and a reader has to trace both branches to see that it is simply the formatted string. I'm renaming it to `formatted` in the declaration, in both assignments and in the return. I could drop the local and return from each branch directly, but that changes the method's structure, and all I want here is a clearer name. I'm leaving the odd `% 99` on hours alone.

This fits with similar renames elsewhere in the project: the parameters of flagAssetPath, prefixWithBasePath and onPageScrollStateChanged, and a local in AppInfoView.startAnim. Behaviour is unchanged, so a test only needs to confirm that outputs are still the same, for example around the 3600 boundary.